The boost flow from the settings screen is covered twice. One test in the settings tests checks that tapping boost opens the boost popup, cleans another installed app and updates the memory percentage. A test in the misc tests drives the same tap and then checks the popup. Both set up memory info and the activity in nearly the same way. I want a single test to cover the boost flow from the tap through the popup, so the suite is shorter and only one place needs updating when boost behaviour changes.

In SettingsTest, boostCleansOtherAppsAndPassesTheFreedAmount installs "com.example.other" and sets memory info to totalMem 1000 and availMem 250. It clicks setting_boost and checks that the next intent targets PopBoostActivity. It also checks the releasedMen extra against boost_released with a zero-size formatted amount, that MemoryCleaner's memoryPercent is 75, and that the killed background package is non-null and is not our own package. MiscTest's boostPopupShowsFreedAmountRunsRingAndCloses does the same memory and activity setup with availMem 100, without installing the other app, and the same click, then takes the intent straight into popup checks. The two overlap almost entirely.

I am folding the settings-side checks into the MiscTest case and deleting the SettingsTest one. MiscTest will install the other app through SettingsTest.installApp and assert that the intent targets PopBoostActivity. With availMem 100 out of 1000 it expects memoryPercent 90, and it expects the background package to be exactly "com.example.other", which is stronger than checking non-null and not equal. The releasedMen string check goes away as a separate assertion. The popup part of that test probably still exercises the freed-amount text, but I should confirm that before I rely on it.

Next, the SettingsTest imports that only the removed test used come out: assertNotEquals, assertNotNull, ActivityManager and Formatter. installApp has to stay in SettingsTest and be reachable from MiscTest, so I need to check that it is static and not private. The merged test should fix three things: the popup target, the computed percentage, and the fact that the other app, not ours, is the one cleaned.